Several view-binding spots in the volume manager adapter, and in similar adapters and dialogs, still cast the result of findView/findViewById explicitly, e.g. (RecyclerView) or (TextView). Those lookups are already generic, so the casts are redundant noise and draw lint warnings. Clean them up so the code reads consistently, without changing behaviour.

In AdapterVolumeManager's convert, the RecyclerView comes from helper.findView(R.id.recyclerView) behind a (RecyclerView) cast. The footer's volyme_create_tv and volyme_create_img come from volumeMangerFooter.findViewById, cast to TextView and ImageView. Both lookups probably return a generic type inferred from the assignment target, so the casts do nothing. The same cleanup is due in AdapterVolumeDetail and DialogRaidMore. AdapterVolumeDetail already has an uncast findView for its RecyclerView right next to cast ones, and that mix is what I want to end. I'm only removing casts. I won't rename volyme_create_tv or touch the cancal id: the comment says cancal has to match the onClick case label, and renaming variables isn't part of this cleanup.

Edge cases: inference only works when the target is a typed local or field. If a call result were chained straight into a method without a typed target, dropping the cast would change what gets inferred. Every spot here assigns to a declared type, so that doesn't arise. Beyond a clean compile there is nothing new to test. Binding a group row and opening the raid dialog should behave exactly as before.